The music picker's loading code has two small readability problems. One is a leftover self-assignment, `musics = musics`, that does nothing. The other is a lookup map named `menuMap`, which says nothing about its contents. The picker's behaviour should stay exactly the same; the code should just be clearer to whoever maintains it next.

In `loadMusics`, the activity fetches the music items from `MediaScanManager` and passes them through `mergeSelected` with `selectList`. It then assigns `musics` to itself before calling `onComplete`. That self-assignment has no effect. `mergeSelected` marks items in place and returns the same list, so nothing is lost by dropping that line. Inside `mergeSelected`, `menuMap` holds the previously selected items keyed by path, and that is what its name should say. I'm renaming it `selectedByPath`, which matches the package-keyed naming used in the app picker.

The behaviour stays the same. Matching is still by path, a match only ever sets `isSelect` to true, and the return value is still the list passed in. I'm leaving out any broader refactor, such as using `associateBy`. No logic changes, so no new test is needed. At most, an existing check should keep confirming that selections are restored by path.